Notes on gallery videos misbehave. A member opening a read-only note does not see it exactly as written: text with characters such as "#" or "%" comes out wrong or cut off. After a member has viewed a note this way, an admin opening a note in the same screen gets a broken editor, with no toolbar, no cancel button and an "OK" button that saves nothing. Separately, if the gallery list fails to load, the spinner keeps turning, and a fragment that is already gone can crash while showing the error or the note-saved messages. All of this should just work.

The read-only branch of the note setup hides the editor's toolbar scroll, turns JavaScript off and calls loadData with "text/html" and "UTF-8". With that encoding, WebView treats the string as URL-encoded data. A "#" then ends the content, and a "%" starts an escape, so a note like "#cats at 100%" is garbled. I am switching to loadDataWithBaseURL with a null base and a null history URL, which takes the HTML verbatim. That is the smallest fix. Escaping the note by hand would mean guessing WebView's rules, and base64-encoding it would add a step for no benefit.

The admin branch today only calls editor.setHtml. It relies on the editor still being in its fresh state, but the read-only branch changes that state and nothing ever restores it. The toolbar stays gone, JavaScript stays off, the WebView keeps showing the raw note instead of the editor's own page, cancel stays invisible, and the done button keeps its "OK" label and its close-only listener. I will undo each of these in the admin branch. The toolbar becomes visible again, JavaScript is turned back on, cancel is shown, the done button gets R.string.save, and its listener goes back to doneEditor. For the page itself, I will keep the editor's asset URL in a constant and reload it only when editor.getUrl() differs, so the normal admin path does not pay for a reload. setHtml is still called right after. It probably depends on the editor applying content once the page has loaded, and that still needs a look after a reload. I prefer resetting state in the admin branch over building a separate WebView for read-only notes, because the layout already has one editor and its buttons.

The callbacks that confirm or report a note update use getActivity() for their toasts. If the response arrives after the fragment has detached, getActivity() can be null. I will use the activity reference the method already holds instead.

On a failed gallery fetch, onFailure logs the error and shows the error dialog, but it never hides progressBar, so the spinner keeps running over the error. I will hide it there. performIfError calls getString, and that throws when the fragment is not attached. I will wrap the dialog in Common.isFragmentInLegalStateForActions(GalleryFragment.this), which needs the Common import. ProfileFragment's performIfError has the same weakness and gets the same guard.

A test should give a video a note containing "#" and "%", open it as a member, and check that the text appears in full. Then, in the same screen, it should open a note as an admin and check that the toolbar and cancel are visible, that done reads the save label, and that pressing done sends the edited note to the backend.